When the camera reports a failed delete, a full movie storage, or a movie write error, the app shows only the generic message it uses for unknown codes. Users cannot tell these failures apart or know what to do. Each should show its own specific message.

This class maps device return codes to user-facing text in two places. In one mapping, WIFIAPP_RET_DELETE_FAILED, WIFIAPP_RET_MOVIE_FULL and WIFIAPP_RET_MOVIE_WR_ERROR deliberately share CODE_CMD_UNKNOW, and a comment says they have no string of their own. In the context-based switch here, those three have no case at all, so they fall to the default branch. Neither path tells the user what actually went wrong. I want each code to resolve to a string resource named after it, the same pattern the neighbouring codes already follow. I also want both mappings changed together, so the same code never reads differently depending on which method is called.

The three resources R.string.WIFIAPP_RET_DELETE_FAILED, WIFIAPP_RET_MOVIE_FULL and WIFIAPP_RET_MOVIE_WR_ERROR probably need to be created, or at least checked, in the default and every localized strings file. Otherwise the build fails or the text falls back to the default locale. I am leaving the default branch and the missing-context path alone. A test should check that, with a context, each of the three codes returns its own string and not the unknown-code text. It should also check that an unlisted code still reaches the default branch.